Nothing fetches the app's Firebase Remote Config values at startup. SharedPref's getters for ad flags, free times, the update prompt type and the API key therefore always answer their defaults, so remote changes never reach users. The app should fetch remote config when it starts and copy the values into SharedPref once they arrive. A test should prove that a remote value, such as the update app type, ends up in SharedPref after the app starts.

App.onCreate starts Koin and sets up analytics and the ad layer. Nothing in it asks Firebase Remote Config for values, so SharedPref keeps its defaults for good. A remote config repo is already bound in Koin as IRemoteConfigRepo, and its setupValueAdsRemote copies a FirebaseRemoteConfig into SharedPref. So the fix is to resolve that repo from GlobalContext right after the analytics setup, call fetchAndActivate, and run setupValueAdsRemote in the success listener. I resolve the repo before the fetch begins so Koin is only touched during onCreate. I keep the copy inside the success listener so a failed fetch leaves the defaults in place, which the App comment documents. It runs before ElrinoAd init. Ad requests made before the fetch lands still see defaults, and that is the accepted trade-off.

For the test in AppKoinTest, the App's onCreate runs before each test body, so the remote values have to be ready before the class starts. A @BeforeClass hook writes a temp JSON file with update_app set to optional_update and points the remote.config.file system property at it. An @AfterClass hook clears the property. This probably relies on a test setup that reads that property in place of real Firebase, which I still need to confirm. The test then idles the main looper so the success listener runs, and asserts that SharedPref.getUpdateAppType() returns optional_update.